The JSON adapters, including TotalsJsonAdapter3 for the offline order totals, still declare their scalar-adapter parameter as ScalarAdapters. They need to accept CustomScalarAdapters, the type the rest of the adapter layer now uses, so the overrides match the shared interface and the code compiles.

TotalsJsonAdapter3 implements JsonAdapter2 and overrides toJson(JsonWriter3, ScalarAdapters, Object) and fromJson(JsonReader, ScalarAdapters). Its sibling adapters (DeliveryOptionsAdapter2, PriceInfoAdapter5, AddListAdapter, IdValuesAdapter, and others) are all moving to CustomScalarAdapters in the same signatures. The interface declarations probably move to that type as well. If so, this class's @Override methods would no longer match, and the build would break. The fix is to change the parameter type in both methods and nothing else. The parameter name, the Totals2 cast and the field-writing logic stay as they are.

I could leave a bridging overload that keeps the old type. That would split callers between two types, so a straight rename is cleaner. I still need to confirm that JsonAdapter2, any built-in adapters that take this argument, and every call site now use CustomScalarAdapters. The check is simply that the project compiles. A round-trip test of Totals2, including the BigDecimal totalAmount written via toString, would confirm serialization is unchanged.